The movie details screen shows a movie's details, sources and favourite flag, but pressing Play on a source does nothing: nothing hands the movie off to the player. The trailer also has no way to play from the details screen. A user should be able to press Play, have the movie start from the chosen playlist, and add or remove the movie from their favourites on the same screen. The trailer should play full screen until Back or its end. Tests should drive the real screen the way a user would, not only read the view model's state.

Right now MovieDetailScreen takes the view model, an onBack and an onOpen callback, and nothing else. A source row has no way to say "play this", so a press on Play goes nowhere. The existing MovieDetailsViewModelTest only builds the view model and waits on uiState and libraryState. It checks title, year, ratings and the favourite flag of a movie that was favourited beforehand through the library. The screen itself is never composed, so the broken Play path never shows up in the tests.

The fix on the screen side is to give MovieDetailScreen an onPlay callback. It receives the playlist's movie id as a String and the playlist id as a Long. I give it an empty default so existing callers keep compiling. The navigation layer can then route it to the player. The trailer is the other half. I plan to play it in a full-screen TrailerPlayerScreen using a TrailerStream, kept in remembered state, that stays up until Back or its end. Finding the trailer by the movie's IMDb id needs the TMDB repository inside RecordClient. So RecordClient gains a tmdb argument, and every construction site has to pass it: the view model's DI wiring, this test, and TrailerTest.

In this test the view model setup is long: recording dao, storage, scheduler, OMDb, Cinemeta, MdbList, RecordClient, addons, and a SavedStateHandle with a URL-encoded movieId. Copying it into a second test would be noisy. I pull it into a private viewModel(f, movieId) helper that takes the fixture and the raw stream address and does the encoding itself. Both tests then just pick the URL.

The new test needs a Compose rule, so I add createComposeRule as a @get:Rule. The test builds the view model for "http://tv/movie/m2.mp4", sets MovieDetailScreen as the content, and records the onPlay calls in a list. It waits until loading finishes and sources exist, then clicks "Play". It must pin down that exactly one call arrived, with ("m2", 1L). That means the id passed on is the playlist's movie id, not the full URL, and the playlist is the one from the SavedStateHandle. After that it clicks "Add to favourites", waits for libraryState.isFavorite, and asserts the label now reads "Remove from favourites". That proves the flag round-trips through the library and back into the UI.

There are timing edge cases. The click on Play may dispatch its callback asynchronously, so I wait on a snapshot of the played list instead of asserting right away. I use a different movie (m2) from the first test's m1, and I don't favourite it in advance. That way the favourite toggle starts from false and the test can't pass just because of earlier data. I compare against played after the wait, with equality over the entire list, so a duplicate call would fail. Each test still ends with f.close(vm) so the fixture's database and scope are released.

In TrailerTest I also add a test that serves TMDB data for movie 603 with an imdb_id and a YouTube trailer key. It builds a real TmdbRepository against the stub and drives the details screen to check the trailer is found by IMDb id and plays. The rest of the DI wiring for the view model should be checked as well, since the RecordClient signature changes there too.